In the maintenance screen, two local variables have names that say nothing about what they hold. In the confirmation dialog, `val` holds the screen size used to scale text. In the send-to-server logic, `mDatabase` is really a reference to one vehicle's record, not to the database. That misleads anyone reading or changing this code. Rename them so they describe their contents. Behaviour must stay exactly the same.

The confirmation dialog reads `com.caldaro.utility.Utils.getScreenSize(context)` into `val`. It then sets the text size of the message, both buttons and the custom title to `val * 10f`. The name `val` gives no hint that it is a screen-size factor. In `sendToServerAndLogout`, when the vehicle checkbox is ticked and `LoginActivity.selectedVehicle` is non-null, the code builds a reference under assets/vehicles/<vehicle id> and stores it in `mDatabase`. It then writes `locked` as true and `fault` as the vehicle text. The `m` prefix suggests a member field, and "database" suggests the whole database, but this is a local pointing at a single vehicle node.

I'll rename `val` to `screenSize` and `mDatabase` to `vehicleReference`. I'll update every use inside their scopes: four `setTextSize` calls, and the two `child(...).setValue` calls. Both are locals, so nothing outside these methods refers to them, and no other file needs to change. I'm not touching the expressions themselves, including the `* 10f` multiplier and the null check on `selectedVehicle`, because the goal is a pure naming cleanup. I also want to avoid shadowing any existing field named `screenSize` or `vehicleReference` in this class, so I'll check that before settling on the names.

No new test is needed for a rename. Existing checks stay valid: the dialog text sizes still equal the screen size times 10, and the locked/fault values are still written to the same vehicle path. A compile check covers the rest.